In FinancialNameTable's header cleanup, the loop that cuts text between paired markers uses the opaque names p0 and p1 for the positions of the start and end markers. That makes the logic harder to follow and review. The variables should get descriptive names, and behavior must stay exactly the same.

The header-cleaning code first applies the replacePairs substitutions. It then walks betweenMarkers two at a time. On an even index it records the position of that marker in value. On the following odd index, if the first marker was found, it finds the second marker. When the second marker's position is greater than the first, it keeps the text left of the first marker and the text after the end of the second marker. The comment already describes this: markers come in (start, end) pairs, each pair cuts only its first occurrence, and both markers are included in the cut. The variable names p0 and p1 say none of this, which is the only problem.

I am renaming p0 to start and p1 to end so the names match the comment. Everything else stays as it is: the even/odd pairing, the start >= 0 guard, the strict end > start check, and the end+s.length() offset. One quirk is that end is searched from the beginning of value, not from start. So if the end marker also appears before the start marker, end is not greater than start and nothing is cut. I am leaving that unchanged because this is a rename only. A test should confirm that "a[x]b" with "[" and "]" still gives "ab", and that the output is identical to before.